The home screen's Today section builds its layout modifier through an unclear helper call, q_2.h, with positional flag arguments that hide what the modifier does. It should read as the ordinary full-width Compose modifier it is meant to be, so the section's layout stays easy to understand and maintain, without changing how it looks.

Right now TodayContent.invoke builds sectionModifier by calling q_2.h(Modifier, 0.0f, 1, null), which is imported from the foundation layout package. The name tells a reader nothing. The trailing 1 and null look like default-argument plumbing, so the 0.0f is probably not a real fraction and the call probably amounts to filling the full width. I plan to replace it with Modifier.fillMaxWidth() and import fillMaxWidth in place of q_2. That keeps the default full fraction and makes the intent plain. Keeping the helper and adding a comment would still leave the odd call as the thing people read.

The same pattern needs the same treatment in the other home sections, DurationFiltersSection and CarouselSection, where l_2.c becomes a horizontal PaddingValues. It also applies to the t_2 insets calls in the web view and diet preferences screens. A layout test should confirm the Today section still spans the full width.